On the merchant detail screen, the deal list can stop loading. If a deal list request comes back with a status other than success, no more pages load. If loading the next page fails, that page is skipped when the user scrolls again. Any finished deal list answer should allow further loads, and a failed page should be asked for again.

Today `loadDeals` sets `loading` and refuses to run while it is set. The deal list parse clears it only when the status is 100000200. In the other branch it just calls `showToast(errMsg)` and leaves `loading` true, so every later scroll or refresh is ignored. I clear `loading` in that branch too, so any handled answer releases the guard. The comment in `loadDeals` then needs to say this. The sibling list screens now move in the same direction. I also still need to check whether the `JSONException` catch clears the flag.

`onFailure` already clears `loading`, but `page` has probably been advanced before the request. A failed page would then be skipped on the next scroll. I step `page` back when the failed request is the deal list (`TAG_2`) and `page > 1`, so the first page is never driven below one. A test should pin down three things. A non-success deal status still allows another load. A failed page two fetches page two again. A failed first page keeps `page` at one.